The parameter names in NativeCardHelper don't match their types. Methods that take an AdSlot call it adwoResponse, and methods that take a Metrics call it adwoViewGroupBinder. In applyAdColors the view parameter is called adwoView. These names seem to come from some other ad SDK and no longer describe what is passed in. That makes the helper harder to read and review, and it misleads anyone who searches for where responses or binders are handled. Please rename these parameters so each name reflects its type. Behaviour must stay exactly the same.

NativeCardHelper has several small protected helpers. applyAdColors reads a call-to-action view through a Metrics id and parses two colours. It first tries the AdSlot's extras and falls back to the colours in the slot's config. pickCardLayout picks a layout from the slot label or the config's card style, and uses a random layout when the slot is null. matchesCategory and getCategories work with tags from the slot or its config. getLayoutForStyle maps an integer style to a layout resource and defers to pickCardLayout for style 4. bindNativeViewIds fills a Metrics with the R.id values of the native views.

The logic is fine. The problem is the vocabulary. Every AdSlot parameter is named adwoResponse, every Metrics parameter is named adwoViewGroupBinder, and the View in applyAdColors is adwoView. A reader sees "response" and "binder" and looks for those types, but the signatures say AdSlot and Metrics. The "adwo" prefix is unclear and doesn't match anything else in these methods. I want names that come straight from the types: adSlot, metrics, adView.

I'm only renaming parameters and their uses inside the method bodies. I'm not touching method names, signatures, visibility or control flow. Because these are parameter names, callers in other files are unaffected. Java binds arguments by position, and subclasses that override these protected methods can keep their own parameter names. I could also rename the methods or retype the parameters, but that would ripple into subclasses and callers. This task is about clarity, not API change, so I'm keeping the change local.

I need to check each rename for shadowing and collisions. In applyAdColors there is already a local named view and locals named color and bgColor. Naming the parameter adView avoids a clash with view. Neither metrics nor adSlot collides with any local or field in these methods. The fields are cardLayouts and random. matchesCategory already has a parameter called category and a local called tags. getCategories also has a local tags. Renaming the slot parameter to adSlot clashes with neither. getLayoutForStyle has adStyle and layoutId, and adSlot is distinct from both. I also have to make sure every old reference inside each body gets updated. That includes the nested getExtras, getConfig().getColors(), getLabel, getConfig().getCardStyle(), getTags and getConfig().getTags() calls, plus the pickCardLayout call inside getLayoutForStyle. A missed one would simply fail to compile, so the compiler is a backstop.

The rest of the file probably has more parameters or locals with the same naming, beyond the methods I'm looking at right now. I should scan the whole class and its subclasses for adwoResponse or adwoViewGroupBinder so the naming ends up consistent and not half-done. Comments that mention the old names would need updating too. The Logger.error calls and the StringCipher.decrypt arguments stay exactly as they are.

A pure rename shouldn't change behaviour, so any tests should pass unchanged. Existing tests are still worth running, and if coverage is thin, these are the behaviours to pin down. pickCardLayout with a null slot returns one of the three card layouts. It prefers the label over the config's card style. matchesCategory returns false for a null slot and true when no tags are configured. getCategories falls back to the config's tags when the slot's own tags are empty. applyAdColors falls back to config colours when the extras can't be parsed. bindNativeViewIds sets every view id and does nothing on a null Metrics. If those assertions hold before and after the rename, the refactor is behaviour-preserving.